DialogUtils has grown a layer of thin alias methods: showLoading, dismissLoading, showMessage, showProgress, dismissProgress, and an int overload of showToast. Each one only forwards to the real method under another name. Handlers across the app mix the two sets of names, so the same behaviour is spelled several ways and the class is harder to follow. The aliases should go, and every handler, CollectBookHandler included, should call the real loading-dialog and toast methods directly. What users see must not change.

Today CollectBookHandler calls DialogUtils.showLoading, dismissLoading and showMessage. In DialogUtils, showLoading forwards to showLoadingDialog and dismissLoading to dismissLoadingDialog. The showMessage(Context, String) body is cut off where I'm looking. Since its callers move to showToast, it probably also displays a short toast, but I'll confirm that before relying on it. The int overload of showToast just calls showToastRes, and showProgress and dismissProgress wrap the progress-dialog methods. I'm removing these wrappers, so every caller has to move to the real names at the same time or the build breaks.

In this handler I make three swaps. showLoading becomes showLoadingDialog, with the same textId argument, in the doGetting and startClear cases. dismissLoading becomes dismissLoadingDialog in ClearSuccess, doError, doGetFail and doSuccess. The two string messages become showToast(Context, String). Nothing else changes: errorList is still cleared on ClearSuccess, ErrorInfo.processErrorCode still runs on doError, and the adapter still refreshes. Resource-id messages in other handlers must go to showToastRes, because the int showToast overload is disappearing. Before removing showProgress and dismissProgress, I'll grep the whole project for callers of each removed alias. A test should check that each message id still shows or dismisses the loading dialog, and that each text still appears as a toast.